When the kernel data request succeeds at the HTTP level but the server replies with an error body, that body still gets cached and overwrites the last good copy. On the next load the fragment reads back the error instead of the earlier usable data. Only real results should be cached.

In onSuccess the fragment hands the raw body to parseDynamic and then always writes it to kernel_data.txt through FileUtil.writeFileToMemery. initData reads that file on the next load. A transport failure leaves the file alone, but a 200 response whose r_e says something went wrong still replaces the cached copy. So a single server-side error wipes out the good data we wanted to fall back on.

I'll parse the body as a JSONObject and write the file only when r_e is 200000. I'll catch JSONException, so a body that is not JSON or has no r_e is simply not cached. parseDynamic still runs first and unchanged. I'm not moving the write into parseDynamic, because parsing and caching are separate concerns. The comment above the call also needs updating. A test should return an error r_e after a good load and check that the next load still shows the earlier data.